The team members screen no longer builds against the current base fragment, list adapter and team member model. Their APIs have changed: the page binding is now a property, the adapter expects a mutable list and exposes its data differently, and the member's admin type is read differently. The screen should compile again and behave as before. It should show a placeholder row until members load, then list them. Tapping a member should still offer the right admin options, and the reordered member list should still be committed correctly.

This fragment calls `binding()` everywhere to reach the recycler view. It passes plain read-only lists to `EarlyBirdAdapter.submitDataList`, reads `adapter.getDataList()` in `commitMemberOrder`, and switches on `member.teamAdminType` in `showMemberOptions`. The other changes probably turned the base's binding into a property only. They probably made the adapter take a `MutableList` and expose `dataList` directly, and made the admin type reachable through `getTeamAdminType()`. I still need to check those signatures, but every one of these call sites now fails to compile.

For the binding, I could rewrite every call site to read `binding` directly. Instead I'll add a small private function in the fragment that returns the base's property. That keeps the existing `binding()` calls untouched and the change small. For the adapter, I'll pass `toMutableList()` copies. The placeholder list built with `listOf` is immutable, and `showMembers` receives a `List`. Copying also means the adapter never mutates a list the presenter still holds, which matters if drag reordering edits the adapter's data in place. `commitMemberOrder` switches to reading `dataList`. Its loop is unchanged: it collects only `InquiryTeamMember` items with a non-null member, so the placeholder's null member is still skipped.

A test should pin down four things. The initial placeholder row appears and is replaced by `showMembers`. Committing the order yields members in adapter order and excludes the null placeholder. `showMemberOptions` still takes the `TeamMemberAdminType.NONE` branch for a non-admin member. I also need to confirm the `when` over `getTeamAdminType()` still handles the other admin types it did before.